Java callers of SmallDialog, such as the member "more" menu, open it through the constructor that takes every parameter plus a default bitmask and a trailing marker. The calls are hard to read and break if the parameter list changes. These callers should pass only the content and get the dialog's normal defaults.

Today both branches of MemberMoreMenu build a SmallDialog by passing null, null, null and false for the leading parameters. They then pass the composable content, the mask 15 and a trailing null. The mask marks the first four parameters as defaulted, so the dialog's own defaults apply. The call still spells out the parameter count and order, which breaks as soon as SmallDialog's signature shifts. I want each call to pass only the content lambda and let SmallDialog supply the rest. That needs a content-only constructor that Java can call, which I still need to confirm exists on SmallDialog.

I cast composableLambdaInstance to kotlin.jvm.functions.Function3 so the call resolves against the content parameter's declared type. This is probably needed if the overloads are ambiguous for ComposableLambda. The same rewrite applies to the other menu actions that open SmallDialog. Callers that really override a parameter, like the mute confirmation that passes a dismiss action, should pass it explicitly instead of using the mask. A test should check that each menu still shows its dialog with the same content and callbacks, and that the defaulted parameters behave as they did before.